The video listing screen's resume and back handlers are wired to a generic ServiceHolder, not to the video screen's own view model. On resume, the screen calls a language-update routine. It does not record a screen view. The content-item callback goes through a navigator field that the video view model does not use. The handlers should work against the video screen's view model, so that resume logs a proper screen-tracking event and the back action uses that model's navigation handler.

Right now ResumeEffectHandler keeps a ServiceHolder as owner. In kind 0 it reads currentLanguage. If that is null it calls j_2.m("currentLanguage") and then throws. Otherwise it passes the language, VideoListingCategory.INSTANCE and VideoAltCategory.INSTANCE to updateLanguage and returns a NoOpDisposable. The default branch checks the ContentItem and calls owner.navigator.navigateBack(). The screen really belongs to VideoScreenViewModel, and ItemAction is moving to that type as well. So the owner should be a VideoScreenViewModel, and the navigation call should go through its navHandler. The news counterpart, LifecycleAction, also uses navHandler.navigateBack().

For tracking, the video view model probably exposes an analytics tracker and not a language-update method. The wanted event is a screen view, so I call getAnalyticsTracker().trackScreen. It takes the same language and the two categories, plus a screen key, which I take from VideoListingCategory.INSTANCE.keyName. The null-language guard stays as it is: there is still no tracking, and the code throws. The NoOpDisposable return also stays.

Every place that constructs ResumeEffectHandler now has to pass a VideoScreenViewModel, and I still need to check those call sites. A test should confirm three things. First, that resume with a set language calls trackScreen once, with the listing category's keyName as the last argument. Second, that a null language throws without tracking. Third, that the default branch calls navHandler.navigateBack() and returns o_2.a.